The location-not-found test fills in the home search form by hand, reaching into body-container items by index, and repeats what the shared pizza-search steps already do. Both should use one place for "search pizza near X", so a layout change needs one fix, not several.

Right now LocationNotFoundTest starts the app and checks for "Business or Category". It then casts Emulator.current() to GameScreenCanvas, sets item 1 to "pizza", sets the first item inside item 2's container to "Nowhere", and presses the FIRE game key. Part001.searchPizza does exactly these steps with "Main St". I can't just call it here, because it then asserts "Results 1-2", and a search near "Nowhere" should fail instead.

So I'll split searchPizza. A new Part001.findPizzaNear(location) does the home check, fills in both fields and presses FIRE, and asserts nothing about what follows. searchPizza becomes findPizzaNear("Main St") plus its results check, so its callers keep the same behaviour. The test then calls findPizzaNear("Nowhere") and no longer needs the Canvas import. It should still require both "Location not found" and the echoed "Nowhere" on screen. ResultsBackTest repeats the same form filling and probably wants the same cleanup.